The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id`. These references need to point at the real ID class so the bindings resolve their views and the module compiles.

Right now `LiveGameCrystalMyHistoryItemBinding` reads `R.ViewIds.iv_gift` and `R.ViewIds.tv_count` before each `findChildViewById` call. The rest of the code base is moving to `R.id` as well. For example, `MessageAdapter` is switching its import from `R.ViewIds` to `R.id`, and many other bindings use the same pattern. So the cause is only a mismatched class name, not any logic. The fix is to change the qualifier to `R.id` and keep everything else as it is. I could add an alias class named `ViewIds`, but that would go against the standard Android generated resource layout.

The lookup order does not change: `iv_gift` is checked first, then `tv_count`, and the first one missing still breaks out of `missingId` with `id` set to that view. Any other binding or adapter that still mentions `ViewIds` needs a look as well. A test should inflate the layout and check that binding succeeds. It should also check that when both views are absent, the exception names `iv_gift`.